Opening a link whose query string cannot be parsed can crash the main screen. Separately, the ads key is built from the dictionary's database path instead of its identifier, so ads are not tied to the dictionary in use. Both need fixing so navigation stays stable and ads follow the chosen dictionary.

When a URI has a query, MainActivity passes it to Query.parse and then at once calls getKind and getAction on the result. Query.parse probably returns null when the text is not a query it recognizes, and then this code throws a NullPointerException. The simplest fix is to check for null in the same condition. A null query then just skips the TOC branch and falls through to whatever handling comes after. I don't wrap the parse in a try/catch, because the failure is the null return, not an exception.

In updateAds, the id comes from dictionaryManager.getDatabasePath(). That is a file location, not an identity. I switch to getDictionaryId() and keep the early return when it is null. Elsewhere the search listener moves to MSDictApp.getSelectedDictionary, which fits the same shift toward dictionary identity. Tests should cover a URI with a query that does not parse, which must not crash, and ads updating with the selected dictionary's id.